The order number screen shown after a pickup or delivery order has three problems. Its status polling does the network request on the main thread, so a slow ordering server freezes the screen. When the screen is recreated, as on rotation, it does not reliably show the same order number, and it forgets the delivery time and distribution type it was opened with. The screen should poll for status in the background. It should keep its number and details across recreation. Opened with no order number, it should show an empty number instead of failing.

Today `startUpdate` builds a command that is scheduled at zero seconds on `locationUpdateService`. The first thing that command does is hand an inner Runnable to `runOnUiThread`, so `updateCore.startUpdates(orderNumberString)` runs on the main thread. Inside that inner Runnable, `this` is the inner Runnable itself. So the later `locationUpdateService.schedule(this, ...)` calls, including the one-minute retry when no result comes back, run that inner body straight on the executor thread. The first poll blocks the UI and later polls do not, which is both slow and inconsistent.

I'll remove the `runOnUiThread` wrapper and let the command body run on the executor. Then the network call never holds up the screen, and the existing catch around it sees any failure. `this` then refers to the scheduled command, so every reschedule goes through the executor the same way. Another option is to keep the wrapper and pull only the network call out of it, but nothing in the poll needs the main thread except possibly the user notification for status 300. I still need to check whether anything in the result handling touches views. If it does, only that part should be posted back.

On recreation, the `savedInstanceState` branch reads `getSerializable("orderNumber")` as an `Integer` and converts it with `String.valueOf`. I don't see anything saving that key, so it probably yields the literal "null". That branch also leaves `orderDeliveryTime` and `distributionType` unset, and the later `distributionType.equalsIgnoreCase("delivery")` would then throw. I'll add `onSaveInstanceState` to put the number, delivery time and distro type as strings under "orderNumber", "DeliveryTime" and "DistroType", and read them back with `getString`. Storing strings avoids the Integer round trip, because the field is already a String. The `.toString()` on `orderNumberString` before `setText` can go as well. For the no-extras launch, I still need to look at how the first branch sets the fields when the intent carries nothing, so that the number ends up empty and nothing dereferences a null.

The tests go next to the existing pickup tests. A helper builds an `OrderNumber` intent with `orderedItems` and `DistroType` "PickUp". For threading, I'll swap `MasterMenu.rest` for a `RestGateway` subclass that records `Thread.currentThread()` whenever a URL contains "/order/status/" and then delegates to super. The test waits with `StandInApp.waitUntil` for a recorded poll and asserts the test thread, which is Robolectric's main thread, is not among them. The original gateway goes back in a finally block so other tests are unaffected.

For recreation, I'll set up the screen with 1042 and save its state through `Instrumentation.callActivityOnSaveInstanceState`. Then I build a fresh activity with `setup(saved)` and assert `numberOrderNumber` reads "1042". A third test builds the activity with no intent extras and expects an empty number.